The MVPD provider data class still implements an older provider interface and exposes its logo, id and display name under the old names. Code that depends on the newer TV-provider contract, which is in the acdcauth module, can't take it directly. The provider should satisfy that contract so auth state and cast sign-in info work with the same object.

Right now MvpdProvider implements Parcelable and DateProvider, an interface from the auth package. It overrides secondaryLogoUrl, providerId and providerName. The logo getter picks the first logo whose logoType equals "secondary" ignoring case, and it falls back to the literal "no_provider_url". The id getter returns adobePassId and the name getter returns name. The auth state layer now works with TvProvider from com.privoza.delta.acdcauth.state, and that interface calls these members mvpdProviderLogo, mvpdProviderId and mvpdProviderDisplayName. I'd rather switch the supertype and rename the overrides than add a wrapper or adapter object, because the class is already the app's provider decorator.

The getter bodies stay the same, so the behaviour shouldn't change. Provider now comes from the acdcauth network model package instead of providers. Callers have to follow the renames. SignInInfoProvider, for example, now reads mvpdProviderDisplayName for the cast "name" field, and other users of the old names still need a look. A test should check that mvpdProviderLogo matches "Secondary" case-insensitively and returns "no_provider_url" when there is no such logo. It should also check that the id maps to adobePassId.